When a favourite-change result comes back to the searched wallpaper list and one entry points past the end of the list, every entry after it is silently dropped. That leaves other visible wallpapers with stale favourite counts. Valid entries should still be applied even when some are out of range.

changeFavouriteData reads the "ChangeUserFavourite" extra and turns it into a list of change entries. Each entry carries a position and an increase/decrease flag. For each valid one, the method builds a copy of the wallpaper item with the favourite count adjusted by one and puts it in place of the original. The bounds check compares position against wallpaperPojoClassList.size() and returns when it is out of range. So one stale position aborts the whole method, and every later entry is skipped, including ones that are in range. That is the bug: one bad index should not cost us the rest.

The fix is to skip just that entry and keep looping. I use continue instead of restructuring the loop. I also update the Javadoc so it no longer says the first bad position stops the loop. The check still only guards the upper bound; I leave negative positions as they are. A test should feed a list whose middle entry is out of range and check that the entries before and after it are both adjusted.